HomeScreenTest resets the home and start stub state before each test, but not the club stub state. Club data set up by one test can carry over into later ones and make results depend on test order. Every test should start from a clean club state.

Today the @Before setUp in HomeScreenTest gives HomeEndpoints.state a fresh HomeState and calls StartState.reset(). The stubs.server package also has a ClubState that setUp never touches. That object probably holds static, process-wide data, like the other stub states. If any home-screen test, or code the home screen reaches, writes club data into it, that data survives into the next test under Robolectric. The result is order-dependent behaviour and flaky tests.

The fix is to call ClubState.reset() in setUp, next to the existing resets, and to import ClubState. Doing it in setUp rather than tearDown matches the current pattern and also guards the first test against state left by other test classes. I still need to confirm that ClubState exposes reset(). tearDown keeps calling AppRunner.signOut() as before. I won't add a new test. The check is that the suite passes in any order, especially club-related assertions that run after a test which changes club state.